In Hero, the snapshot field that saves the hero's anger value for a later restore is named savedRage, while the live field it copies is anger. The naming should be consistent so the save/restore pairing is obvious and callers aren't left guessing which value it holds.

Hero keeps saved copies of its state: savedLiving, savedHp, savedMp and savedRage. saveState copies alive, hp, spirit and anger into them, and restoreState copies them back. The mismatch is only in naming. The stored value is anger, but the field says "rage", so anyone reading it or writing it from outside has to work out that the two are the same thing. I'm renaming the field to savedAnger and updating both the write in saveState and the read in restoreState. I'm not renaming anger to rage, because anger is probably the name the rest of the battle code already uses.

savedRage is public, so other classes may read or set it directly, for example save/load or UI code. I still need to search the project for those uses and update them too, or the build breaks. Behaviour should not change. A test should save state, change anger, restore, and check that anger comes back.